The project detail screens, both supporter and sponsor views, and the header, adapter and update fragment all compare project status and the deleted flag against bare numbers: 1, 2 and 3 for status, and 1 for is_del. Readers have to guess what each number means, and a typo would slip through silently. These checks should refer to named project states instead, with no change in behaviour.

Right now the supporter activity decides the footer button text, its background and the doubt icon by checking `myProject.getIs_del() == 1` and then branching on `project_status` equal to 3, 2 or 1. The `right_img` click repeats the is_del check to choose between the delete-reason dialog and the detail popup. The sponsor activity, the base `ProjectDetailActivity`, `ProjectDetailHeaderView`, `ProjectDetailAdapter` and `ProjectUpdateFragment` all hard-code the same numbers. A comment in the base class already maps 2 and 3 to PROJECT_SUCCESS and PROJECT_FAIL, so the meanings are known but sit only in comments.

I'll use the named state constants on `ProjectDetailActivity`: PROJECT_DOING for 1, PROJECT_SUCCESS for 2, PROJECT_FAIL for 3, and PROJECT_DEL for is_del 1. Each literal gets swapped for its name. The subclasses inherit the names, and the adapter, header view and fragment refer to them through `ProjectDetailActivity.`. A single shared set of names is better than defining constants per class, because these call sites must agree with each other. I'm not switching to an enum, because the getters return plain numbers and the comparisons stay simple equality checks.

Behaviour must stay identical. That includes the existing quirks: statuses 2 and 3 leave the supporter button's enabled state untouched, and the sponsor middle button does nothing for other statuses. So the constant values must match the old literals exactly. A test should pin each constant to its number and confirm the button text for each status and for a deleted project.